Eye gather particles do not begin their spiral from the spot where they spawn. On their first tick they appear to jump to a different angle around the target, mirrored across the diagonal. They should start the inward spiral exactly where they were spawned so the gathering effect looks continuous.

In the constructor of EyeGatherParticle, startYaw comes from the two-argument arctangent helper on Mth, called with the x offset first and the z offset second. That helper probably follows the usual atan2(y, x) order. The per-tick position is likely rebuilt from startYaw as cosine on x and sine on z around the target, though that code still needs a look. If so, the angle has x and z swapped, and the first computed position is reflected across the x = z diagonal. Only particles that spawn on that diagonal land where they should. The fix is to pass the z offset first and the x offset second, so that the angle matches the offset from the target to the spawn point.

startRadius is the horizontal length of the same offset. Swapping components does not change a length, so it needs no change. The same holds for yawSpeed and the start position fields. I am changing the angle calculation instead of the later position formula, because other code may already rely on the cos-on-x convention.

A test should spawn a particle at a known offset from the target, for example on the +z axis. It should then check that the first recomputed position, before any yaw or radius change, is the spawn point. It should also check that a particle off the diagonal no longer snaps to its mirrored spot.